The chat history sheet currently treats a failed load of saved sessions as an empty list. A user whose history did not load is told there is nothing to show. The failure should surface as the chat's history error. Sessions that do load should still reach the sheet.

Right now ChatSessions holds the ChatRepository and calls fetch(). It passes getOrDefault(emptyList()) to onSessions, so a failure is swallowed and the sheet cannot tell "no sessions" from "couldn't load." The chat already has a LoadHistoryJob that works against the ChatViewModel. I believe it writes either the history or an error into uiState. I want the sheet to go through that path and not keep a second, quieter fetch of its own. So ChatSessions takes the view model. It runs LoadHistoryJob and then hands uiState.value.history to onSessions, but only when it is non-null. On failure the callback is not called and the state's error is what shows.

ChatViewModel's sessionRepository getter has to pass `this` in place of chatRepository. I still need to confirm that LoadHistoryJob leaves history null on failure. If it keeps a stale list, the old sessions would be handed on anyway. A test should check both sides: a failed fetch leaves onSessions uncalled and the error visible, and a successful fetch delivers the sessions.